QuizUploadActivity, along with the other quiz activities, is cluttered with redundant upcasts such as `this as Activity` or `this as LifecycleOwner`. The compiler warns that these casts are useless, and they make the code look as if something odd were going on. The casts should go, with behaviour unchanged.

In QuizUploadActivity, `this` is already an AppCompatActivity, so it is an Activity. `this as Activity` passed to AttachmentManager.selectDocument, getFilePath and getFileName is a no-op cast. Kotlin flags it as "no cast needed", and it hides the fact that the receiver already has the right type. Once the casts are gone, the `android.app.Activity` import has no other use in this file, so it goes too. Other code still references RESULT_OK and the Intent import, so those stay.

The same pattern shows up in QuizActivity and AddQuizQuestionsActivity, where LiveData observers are registered with `this as LifecycleOwner`. I'll drop those casts too, along with their now-unused LifecycleOwner imports, so the cleanup is consistent. I am not refactoring AttachmentManager's signatures. I just rely on the activity satisfying the parameter type, which is probably Activity or Context. Nothing observable should change: the request code 1011, the file handling, and the observer lifecycles stay the same. A compile plus a quick pick-document smoke check is the only verification needed.